The app-lock screens share two preference keys as raw string literals typed again at every call site. One key is the flag that makes the settings and theme screens close when the user returns to them. The other records whether the lock uses a pattern or a PIN, and "LOCK_IMG" is also retyped as the default and comparison value. A typo in any one place would silently break the close-on-return behaviour or show the wrong lock input, and the compiler would not catch it. Every screen should refer to one shared definition of each key and value, and behaviour should not change.

At present SettingActivity writes "APPLOCK_LOCK" false in onCreate and true in onPause, then reads it in onResume and finishes if it is set. onResume also reads "LOCK_TYPE" with a default of "LOCK_IMG" and compares the result to "LOCK_IMG" to choose the type label. ThemeActivity, CreatePasswordActivity, LoginActivity and LockActivity repeat the same literals, so the pattern-versus-PIN decision and the close-on-return flag each exist as several independent copies of the same string. CreatePasswordActivity already declares LOCK_IMG and LOCK_PIN and uses them when it writes the type, but the readers still compare against the bare literal.

I will move the two key names into AppConstants, which sits at the app level, because several screens read and write them. For the type value I will reuse CreatePasswordActivity.LOCK_IMG and not add a second copy, so the value that is written and the value that is read come from one place. These values must stay exactly the same strings, or settings that users have already saved would be read wrongly. The new AppConstants.APPLOCK_LOCK and AppConstants.LOCK_TYPE must hold "APPLOCK_LOCK" and "LOCK_TYPE", and CreatePasswordActivity.LOCK_IMG should still be checked to confirm it holds "LOCK_IMG" and is visible from these screens. The order in SettingActivity stays as it is: the write happens before super.onPause, and the label is still set after finish().

Every occurrence in the five activities has to be replaced in the same pass. After that I will search the project for any leftover literal copies. A test should check that a stored pattern type shows the image label, that a stored PIN type shows the digital label, that an unset type falls back to the pattern, and that returning to the settings screen still closes it.